Dialog setup code calls requestWindowFeature with a bare integer, 1, so a reader cannot tell which window feature is meant without looking it up. The intent is to hide the dialog's title bar. The call should state that intent plainly, both here and in the other dialogs built the same way.

In setupCodeDialog, EventWinFragment builds codeDialog with the PopupDialog style and then calls requestWindowFeature(1) before setContentView. The value 1 is the platform's FEATURE_NO_TITLE, so the dialog shows no title bar. The code is correct but unreadable, and a bare literal could silently drift if someone edits it. BoastNewDetailActivity has the same pattern on four dialogs in initDialogs: commentRegiDialog, replyDialog, modifyDialog and commentModeDialog. I'll update those together so the usage stays consistent.

I could add a local constant, but Window.FEATURE_NO_TITLE already exists and is what any Android reader expects. Importing android.view.Window and using it is the smallest change. The value is identical, so behaviour doesn't change. The call must still come before setContentView, and it does. A test only needs to confirm that codeDialog still shows without a title and with the "당첨 번호" name text.